The test that edits a solution's project files from outside and then reloads it is timing-sensitive. The "Project Changed" notice gets dismissed immediately, before the program has finished taking in the change, and the final check only looks at the resulting project's name. It therefore never shows that the refresh really removed the solution and rebuilt it from its .project. The test should behave like a user who reads the notice first, and it should confirm that the reload actually happened.

Right now the test registers a handler with whenOpen that presses OK the moment a shell titled "Project Changed" appears. It refreshes the solution, waits for jobs, activates the window if no control has focus, checks the outcome, waits for jobs again, and asserts isNeedReload. Then it runs org.eclipse.ui.file.refresh and compares names. Pressing OK immediately can race with the jobs still reacting to the new Notes.xml, so the dialog may close before the reload flag settles. The name comparison would also pass if refresh left the same project in place, since it keeps its name.

Inside the handler I'll first process events, for at most 1500 ms, until no job other than the one showing the dialog is running or waiting. I filter by the dialog's title because the job that shows it probably carries that name, and waiting on it would just use up the full timeout. Once the handler only presses OK after the other jobs have settled, the second waitForJobs after check looks redundant, so I'll drop it. For the refresh I'll run the command while a PRE_DELETE listener records whether a project with the solution's name was deleted, and assert that it was. After that, isNeedReload should be false, and the workspace project should come back with the same name.